The paged list sources for followers (and likewise notifications, clip sections and hashtags) are written against types and methods with unclear short names: the source extends `z`, the state holder is `t_2`, and the load methods are `f`, `e` and `d`. Nobody can tell which paging, live-data or HTTP contract they follow, so they are hard to review, debug or extend. These classes should read as plain paging data sources using the standard library types and method names. Their behaviour must stay exactly the same: page keys, when the state changes, and which loads deliver items.

Today `UserDataSource` extends `z<Integer, User>` and exposes a `state` holder that starts as `LoadState.IDLE`. In `f`, it sets LOADING and asks the service for followers of `userId`/`followingOnly` at page 1. On a successful response it hands `body.data` to the callback with a null previous key and 2 as the next key, then sets LOADED. On an unsuccessful response or a thrown failure it only sets ERROR and never calls the callback. `e` does nothing. `d` requests the page in `params.a` and hands back `params.a + 1` as the next key, even when the data is empty. Its `Factory` builds a fresh source, publishes it on `source` and returns it. Each response handler also reads `response.a.t` into `statusCode` and never uses it.

The problem is readability, not behaviour. These shapes match a page-keyed paging source, live-data holders and an async HTTP callback, but under names like `S`, `j`, `b`, `a` and `u.d_2` none of that shows. I'll express the class directly as a `PageKeyedDataSource` with `loadInitial`, `loadBefore` and `loadAfter`. The state fields become `MutableLiveData`, and the request uses Retrofit's `enqueue` with a `Callback` that implements `onResponse` and `onFailure`. The factory becomes a `DataSource.Factory` with `create()`. I'll drop the dead `statusCode` read because it only adds noise.

For setting state I'm choosing `postValue` over `setValue`. The paging library may call `loadInitial` on a background thread, and `postValue` works from any thread, while `setValue` would throw there. `j` gives no hint which of the two it was, so taking the thread-independent one is the cautious choice. One consequence is worth remembering: `postValue` calls made close together can coalesce, so an observer may skip LOADING and see only LOADED. Screens that show a spinner should tolerate that. The factory's `source.postValue(dataSource)` behaves the same way, and `create()` still returns the new source synchronously, so paging itself is unaffected.

The service is currently fetched with `MainApplication.container.get(ApiService.class)`. I'll switch to `MainApplication.retrofit.create(ApiService.class)`. I still need to confirm that `MainApplication` exposes a `retrofit` instance configured like the one the container handed out. `LoadState` also moves to `app.common.LoadState`, so that package must hold the same IDLE/LOADING/LOADED/ERROR values. Anything else importing the old path has to follow.

The same treatment applies to the notification, clip-section and hashtag sources, which share this structure almost line for line. Their page keys and state transitions must stay identical too. Callers probably observe `state` and `Factory.source`, so those field names stay. Their types change to `MutableLiveData`, and observers may need their types adjusted.

A test should pin down the following behaviour:
- The initial load requests page 1 and reports next key 2 with a null previous key.
- `loadAfter` with key k requests page k and reports k + 1, including when the data is empty.
- An unsuccessful response and a thrown failure both end in ERROR without calling the callback.
- LOADED is set only after items are handed over.
- `loadBefore` does nothing.
- Every `create()` returns a new source whose state starts IDLE, unaffected by an earlier source's state, and publishes it on `source`.